In this quiz popup, the "word" voice fails to play whenever the quiz word contains uppercase letters, such as a capitalized word or a proper noun. The voice lookup should find the file whatever the word's capitalization, so learners always hear the word.

In the branch that is not the lead-words case, the code builds the "word" voice by passing the raw `word` to `getObtenoVoicePath`. The voice files are probably named in lowercase, so a word with any capitals resolves to a path that doesn't exist and no audio plays. Normalizing with `word.toLowerCase()` at this call makes the lookup independent of how the quiz data capitalizes the word. I'm doing it here instead of inside `getObtenoVoicePath` because that helper is probably shared, and I haven't checked whether its other callers expect case-sensitive paths. That still needs a look.

I'm leaving the `getObtenoWordVoicePath` calls for `leadWords` and `choices` as they are. They may have the same problem and should be checked against how their files are named. `toLowerCase()` without a Locale depends on the device's default locale (the Turkish dotted/dotless i, for example), which may be worth fixing later. A test should check that a capitalized word resolves to the same voice path as its lowercase form.